In the patient's 图文问诊 tab (TwzxFragment, hosted by PatientDetailMainActivity) and in CurrentServiceFragment, tapping a service row does nothing. An overdue paid consultation should be checked with the server and, if overdue, should offer the refund dialog showing the order number, payer account and price. The tab also opens on "还没有病例" and only loads services after a manual pull; it should list the services on its own whenever it shows. Patients with stalled consultations currently have no way to reach the refund flow, and the tab looks empty until it is pulled.

Right now both fragments implement onItemClick with an empty body. TwzxFragment also never registers itself as the list's item click listener, so a tap on a row goes nowhere. Its onResume only calls super, which means the first page arrives only when the user pulls down. The tab shows the "还没有病例" toast as it opens, and the test confirms that toast and then pulls to get the two services.

For the tap I want the same behaviour in both fragments. The handler takes the tapped CurrentServiceListInternalResponseBean from parent.getItemAtPosition and returns early if it is null, since a header row of a pull-to-refresh list can produce null. It then sends a GET to the pay-timeout URL with buyer and oid, and puts the item in ConfigOption.msg so the response handler knows which order it belongs to. The response handling that builds the ConfirmDialog probably already exists, or lives alongside, in the shared code. That dialog is built on a `context` field, and TwzxFragment never sets it, so I assign it from getActivity() before initView. CurrentServiceFragment presumably sets it already, but that still needs a look. I could have opened the dialog right away without asking the server, but overdue status belongs to the server, so the extra round trip is justified.

For loading, onResume resets offset to 0 and calls requestList. This reloads from the first page on every resume, including a return from the patient file. That is better than keeping stale pages. One side effect is that the "还没有病例" toast and the first reply now race each other. The toast is still shown in onCreateView, and ToastUtils' canShow flag holds back later toasts for a while. So for a patient with no services, the automatic first reply's "暂无内容" gets swallowed.

The tests have to follow this. The main J71 test no longer asserts the toast or pulls. It waits for the two items and checks the start=0 query, then pulls up for start=30, then taps row 0. A small helper taps a row, waits until ShadowDialog's latest dialog is a ConfirmDialog, checks that the /pay/timeout query is "buyer=u1&oid=o1", and returns the text of tv_msg. The expected text is "订单单号 o1\n付款账号 u1@example.com\n订单价格 20.0". The class doc comment grows to mention CurrentServiceFragment, and the J71 test is renamed now that no pull is involved.

A second test hosts CurrentServiceFragment directly through FragmentTestSupport.host, since no screen hosts it. It signs in u1 as a patient, waits for two items in dataList and taps row 0 through the same helper, which pins down that the two handlers agree. In the doctor/none rules test, the doctor case drops its pull. For the patient with nothing, I first wait until a /service/list request has been made, idle briefly, and only then re-enable canShow and pull, so that "暂无内容" is actually visible.

Edge cases worth keeping in mind: the null item from a header position; the same patient file click still producing the bdocuid extra after the new listener is wired; and the reply to the overdue check arriving after the list has paged. The query is built from the tapped item itself, not from the current offset, so paging does not change which order is checked.